The Flutter Firebase plugin's Remote Config handling is hard to read and maintain. The instance lookup, the settings block and the defaults call go through short, unclear names such as `b6.a_2.a`, `t`, `v`, `e` and `d`. Nobody can tell from the code which setting is which, and it breaks whenever those names shift. The plugin should use the standard, documented Firebase Remote Config Kotlin API. Behaviour must stay the same: both timing settings at 20 seconds, defaults accepted from Dart, and `getKey` returning strings. The accompanying test should work against the same public API.

In `onAttachedToEngine` the plugin gets its Remote Config instance through `b6.a_2.a(y5.a_2.a)`. It calls `t` with a settings builder that invokes `e(20L)` and `d(20L)`, and the comment only says "two values, both 20 seconds". The `setDefault` branch fetches the instance the same way and calls `v` with the argument map. `getKey` already uses the readable `getString`. The meaning of those one-letter members is unclear. I read them as the instance accessor, the async settings setter, the async defaults setter, the minimum fetch interval and the fetch timeout. I'll map them onto the public API on that basis and keep both values at 20 seconds.

The public Kotlin extensions are the natural replacement. I'll use `Firebase.remoteConfig` for the singleton, `remoteConfigSettings { setMinimumFetchIntervalInSeconds; setFetchTimeoutInSeconds }` for the settings, `setConfigSettingsAsync`, and `setDefaultsAsync`. That needs imports for `Firebase`, `remoteConfig` and `remoteConfigSettings`. I'll leave the method-channel contract alone. `setDefault` and the logging branches still send nothing back through `result`. The existing comment says a failed fetch leaves nothing in the log, and I'm not touching the fetch-result handling that comment refers to.

The Robolectric test builds its own instance through the same opaque accessor. It has to switch to `Firebase.remoteConfig` so that it and the plugin share one singleton. Other places probably reference the old names too and still need a look, along with any build setup that provided them. A test should pin down that defaults pushed through `setDefault` can be read back via `getKey` on that shared instance, and that the settings really carry 20 seconds for both the fetch interval and the timeout.